The parameter names, method names and doc comments in the order balance list do not match the fields they work on. Lookups take parameters called rideId and slot, but they compare against orderId and productId. One method is named as if it finds an order, yet it matches on productId. Another method is named as if it returns order IDs, yet it returns product IDs. Comments also refer to "slot" and "rideId". Callers are easy to misread, and it is easy to pass the wrong ID. Every name and comment should describe the field that is actually compared or returned. Behaviour must stay exactly the same.

The balance list matches on the fields of OrderBalance, but the names around those matches describe something else. indexOfPair(rideId, slot) compares balance.orderId with rideId and balance.productId with slot. indexOfReverse(slot, orderId) compares productId with slot. indexOfOrder(accountId) compares productId with accountId, so both its name and its parameter are wrong. hasAmountAtLeast(orderId, minimum) compares campaignId with orderId. getOrderIds builds a list that its doc comment calls "slot values", and the call sites use that list as product IDs. findPair forwards its rideId and slot arguments unchanged. The doc comment of assignAll says "rideId", while the method writes to orderId.

I will rename only parameters and comments where the signatures can stay, because parameter names are not visible to callers. That covers indexOfPair, indexOfReverse, findPair, hasAmountAtLeast and the comments. Two method names are actively misleading, so I will rename them too: indexOfOrder becomes indexOfProduct, and getOrderIds becomes getProductIds. I considered keeping the old names as deprecated aliases, but that would leave the misleading names in place. A clean rename is better, and the compiler will point out every caller.

The order and meaning of the arguments must not change. indexOfPair keeps (order, product) and indexOfReverse keeps (product, order), even though their bodies end up almost identical. Merging or reordering them would silently break callers that pass positional ints, and the compiler cannot catch that. hasAmountAtLeast still checks each balance's own amount plus roundedClose against the minimum; it does not sum across balances. The only change there is the first parameter name, which now says campaignId.

Other code has to follow the renames. OrderFragment and DistributorProductFragment call getOrderIds on order.balances and distributorOrder.balances, and both need to call getProductIds. I will also search the project for any caller of indexOfOrder and update it. The remaining bodies are otherwise untouched, so existing tests should pass as they are. A small test is still worth adding: it should pin that indexOfProduct and getProductIds use productId, keeping duplicates and list order. It should also pin that findPair and indexOfPair treat their first argument as orderId and their second as productId, which guards against a later swap.